The photo viewer dialog fragment casts `binding` to `PhotoViewBinding` every time it wires up its click listeners, even though the base class already gives the binding that type. These redundant casts clutter the code and hide the intended type. They should be dropped, and behaviour must not change.

`PhotoViewDialogueFragment` extends `BaseDialogFragment<PhotoViewBinding...>`, so `binding` is probably already declared with the generic binding type. The code calls `binding.setUrl` and `binding.setAllowDownload` directly, without casting. Yet in `onCreateView`, setting listeners on `photoView`, `closeButton`, `downloadButton` and `backgroundView` wraps each access in `((PhotoViewBinding) binding)`. If the field is typed through the generic, those casts add nothing. I'll use plain `binding.` access in those calls. The listener objects and their integer arguments stay exactly as they are: `ActivityClickListener` gets 9, `ActionClickListener` gets 8, and both `MultiClickListener` and `FormActionClickListener` get 7. Return of `binding.getRoot()` is unchanged.

Other fragments on the same base types have the same pattern, including the web viewer, the YouTube player and site selection, so I'm cleaning those up in the same pass. I'll confirm that the generic bound in `BaseDialogFragment` really types the field, so the code still compiles. No behaviour changes. The useful checks are a successful build and that each view still fires the same listener.